The client always logs in to the built-in game server. The only override is GameStore.newGameIP, and it changes just the host while the ports stay fixed. Developers and testers need to point a build at a different server, such as a local or staging one, at launch and without rebuilding. That includes choosing a different port.

Right now getSocketLoginUrl builds its address from GAME_IP, or from GameStore.newGameIP when that is not empty, and per the comment the port is always 30000. The later connection routine likewise builds an HTTP URL from gameIP on port 8079 and passes it to openConnect together with the socket login URL. Nothing allows the port to change, and the host can be redirected only through newGameIP. That value probably arrives from game data rather than from whoever launches the client.

I'll read a JVM system property, game.server, in "host:port" form. It can be set on the command line and needs no new config file. When it is present, getSocketLoginUrl returns a socket URL built from it directly. The connect routine returns openConnect with an HTTP URL on the same host:port and the overridden socket URL. It also takes precedence over newGameIP. With one property both channels share a port, which may not match a real deployment, but that is acceptable for testing. Null checks keep the current behaviour when the property is unset. A test should set the property and confirm both URLs use it, then clear it and confirm the existing URLs come back.